PAAC surveys cannot yet show linear-scale questions (question type 4), so those questions cannot be answered. They should appear as a row of side-by-side choices, each labelled with its answer text below, with exactly one selectable. The survey screen must keep working alongside the reworked question and dialog code.

The survey fragment builds an `LKQuestionView` and configures it through `setViewModel(viewModel)` and `setLast(isLast)`. It opens the success dialog through `LKMessageDialog().newInstance` with `null` as the second argument. The linear-scale answer I am adding uses `LKAnswerController` and `LKAnswerListener`. The question view is probably being reworked at the same time so that `viewModel` and `isLast` become Kotlin properties, which the fragment then assigns directly. The dialog's second parameter probably becomes a non-null `String`, so I pass `""` rather than `null`. I still need to confirm that an empty string shows no subtitle instead of a blank line.

The `type` fields in the shared model no longer compare directly against Int literals, so the programs fragment calls `.toInt()` before comparing `type` and `typeSurvey`. That matches the `mIntroPaac?.type?.toInt()` check this fragment already uses. I need a test that a type-4 question renders one radio button and one label per answer. Submitting it should report the answer at the checked index, and submitting with nothing checked should raise "Seleccione respuesta".